The card item animator doesn't line up with the public AndroidX RecyclerView API. Its lifecycle overrides and the duration calls in resetAnimDurations and applyAnimDurations use short names whose meaning is unclear, such as S, M, r, O, Q, v, w, y and z. It should build against the standard recyclerview library and hook into the normal add, remove, move and change callbacks. The durations it zeroes and restores should be obvious from reading it. Behaviour must stay the same, including the ObleVelCardView handling when an add finishes.

The class extends DefaultItemAnimator. It overrides five callbacks with single-letter names. Four just call super. The fifth, Q, also casts the item view to ObleVelCardView and works with the card. resetAnimDurations calls v, w, y and z with 0. applyAnimDurations calls v and z with 120, and y and w with 250. None of these names is part of the public DefaultItemAnimator or SimpleItemAnimator surface, so against the standard library these overrides probably don't compile, or don't override anything. That would silently drop the add-finished card handling.

I'll map each one to its public counterpart:
- S becomes onRemoveFinished, M becomes onMoveFinished, r becomes onAddStarting, O (with its boolean) becomes onChangeFinished, and Q becomes onAddFinished.
- For durations, v, w, y and z become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration.

After the change, applyAnimDurations gives add and remove 120, and move and change 250, which matches the existing doc comment about two values at 120 and two at 250. I'll keep the bodies as they are, including the cast that fails for any non-ObleVelCardView view before the null check. Mixing up which setter gets 120 and which gets 250 is the main risk, so I'll check each pairing.

The same cleanup is needed wherever this project touches RecyclerView internals. That includes the snap helper type, the scroll listener add and remove calls, stopScroll, the span index on grid layout params, and AdapterDataObserver overrides. Those edits should go together with this one so the project builds against one API.

A test should check three things:
- After resetAnimDurations, all four getters return 0.
- After applyAnimDurations, getAddDuration and getRemoveDuration return 120, and getMoveDuration and getChangeDuration return 250.
- onAddFinished is actually invoked when an item is added.